On the business data screen, the text fields for brand, merchant name, contact name, address, mobile, fixed phone, email, WeChat, QQ and website only get updated when the cached business info has a value. When the info is reloaded, for example after a refresh event, and a field has become empty, the screen keeps the old value in its dark "filled" color instead of going back to the layout's placeholder text and color. Each field should always match the current data. An empty field should look exactly as it did when the screen first opened.

Today loadBusinessInfo reads UserBusinessInfo from UserCache. For each text field, when the matching value is non-empty, it sets the text and switches the color to #686868. If the value is empty nothing happens, and that is the flaw. The first time through, the view still holds whatever the layout gave it: placeholder text and its placeholder color. The comment says the fields are filled later once the refresh event arrives, so this method probably runs more than once on the same views. On a later run, a field that had a value and has since been cleared keeps the stale text and the dark color.

Each empty case needs an else branch that puts the view back to its original state. The hard part is knowing that state. I could hard-code the placeholder strings and a grey color per field. That duplicates the layout, breaks if the layout or the translations change, and means ten separate constants. A better approach is to capture what each view looks like before the code ever touches it: the text from getText() and the full ColorStateList from getTextColors(). Taking the ColorStateList rather than a single color int keeps any state-dependent coloring the layout defines.

I'll keep that snapshot on the view through setTag, as a small Object array of text and colors, and only write it when the tag is still null. That way a second call to loadBusinessInfo does not overwrite the true defaults with values it set itself. The capture must happen at the top of loadBusinessInfo, before the early return for missing cached info and before any setText. That places it on the very first run, while every view still shows its layout state. The getText result may be a Spanned from the layout, but storing it as a CharSequence keeps that intact. The tag approach assumes nothing else in this activity uses setTag on these ten TextViews. I still need to check that, since a foreign tag would make the cast to Object[] fail. The reset helper also checks for a null tag and does nothing in that case, so it cannot crash on a view that was never captured.

The fixed phone field builds its string from several parts before setting it. Its else belongs to the same outer condition that decides whether a fixed phone value exists, so an empty number resets the view like the others. The logo section uses an image, not a TextView, so it stays as it is. For ColorStateList I need the android.content.res import.

Edge cases. The cache can be empty on the first call, which returns early. The capture has already happened by then, so a later call with real data still has the defaults stored. A field can flip between empty and filled many times, and the reset must be repeatable every time. The capture is guarded by the null tag, and reset only reads the tag, so both work on every run.

A test should start the activity, which captures the defaults. It should then load info with all fields filled and check the text and #686868. Then it should load info where those fields are empty and check that each view's text and text colors equal the layout originals. Finally it should load the filled info again and confirm it applies cleanly, with the stored defaults unchanged.